In the base activity, showLoading and hideLoading drive the empty layout with the bare status numbers 1 and 5. Readers cannot tell what these mean without opening the layout class, and they could silently drift from its real values. The calls should state their intent clearly.

Today showLoading calls mEmptyLayout.setEmptyStatus(1) and hideLoading calls setEmptyStatus(5). A comment explains only that 5 pairs with 1. Nothing in this class says that 1 means loading and 5 means finished. If the layout's numbering ever changes, these calls keep compiling but put the layout into the wrong state. Since no other file is being edited, EmptyLayout probably already exposes named status constants. I should confirm that STATUS_LOADING is 1 and STATUS_FINISH is 5, so that behaviour stays identical. I would rather refer to those constants than add private copies here, because copies could drift apart in the same way.

The null checks on mEmptyLayout and the dialog handling stay as they are. The existing comment still names the numbers, and it might be worth rewording later. A simple test would show the loading state in the layout after showLoading and the finished state after hideLoading.